When Vosk speech recognition is unavailable and the user triggers voice direction input in the floating Vosk direction view, nothing visible happens. The view silently returns. The user should see a short message saying Vosk is unavailable, so they understand why voice input did nothing.

In FloatVoskDirectionView, the check on voskManager.isVoskAvailable() looks up StringResources.voice_vosk_unavailable_message through voskManager.appContext.getString and then throws the result away before returning. The message string already exists, and the intent to tell the user clearly exists too. The lookup just never reaches the screen, so the early return is silent.

The smallest fix is to show that same string in a Toast.LENGTH_SHORT toast, built with appContext, before returning. That needs the android.widget.Toast import. I'll leave the early return and the later langCode/ModelNameResolver check as they are. I'm not adding a dialog or other UI because this is a floating overlay view, and a toast works from an application context without needing an activity. A test should confirm that the toast with the unavailable message appears when isVoskAvailable() is false, and that no recognition starts.